Many parsers in this helper class name their local variables after the JSON library's class, for example `JSONArray JSONArray = obj.optJSONArray("video")`. In the reply-picture blocks the name `JSONArray` is even used for a `List<String>`. Every later use of that variable then looks like a static call on the library type, which makes these blocks confusing to read and easy to misedit. I'd like each local to get a name that says what it holds (the video array, the audio array, the reply picture list). Parsing behaviour must stay exactly the same, including override order and which fields are left unset.

Today every media block in these parsers follows one pattern. It fetches an array with `optJSONArray` ("video", "videos", "vodeo_audio", "reply_video_audio"), stores it in a local literally named `JSONArray`, and calls `JSONArray.optJSONObject(0)` on it. The reply picture blocks ("reply_pic", and "pics" under `answerInfoJsonObject`) declare `List<String> JSONArray`, call `JSONArray.add(...)` in the loop and pass it to `setReplyPic`. It compiles because Java resolves the simple name to the local variable, which shadows the type in that scope. A reader, though, sees what looks like static calls on `org.json`'s class, or on a list type named after it.

The fix is a pure rename at each declaration and each use in the same scope. For a JSONArray from "video" or "videos" I use `videoArray`. For "vodeo_audio" and "reply_video_audio" I use `audioArray`. For the string list I use `replyPicList`. Each of these variables lives only inside its own `try` block, so the same name can repeat across blocks without clashing. I have to check that none of them collides with a local that is already in scope. `reply_pic`, `picObj`, `videoObj`, `audioObj`, `ImgObj`, `imgObj`, `picList` and `imageDatas` are all distinct from the new names, so there is no collision.

I considered pulling the repeated "first element of array X" lookup into a helper, since the code clearly suggests it. I won't, because it changes control flow. Today a missing key makes `optJSONArray` return null, and the NPE on `.optJSONObject(0)` is swallowed by the surrounding catch. That silent skip is what leaves fields at their defaults. The comments also rely on the order of the blocks: audio runs after video and overwrites m3u8 and is_audio, and in some parsers duration. A helper that returned null instead of throwing would let the later `set...` calls run with null objects. Whether `JsonUtil.parseJsonBykey` copes with a null object still needs a look, so that would be a behavioural change. Keeping this a rename avoids that risk. I also leave the odd key spelling "vodeo_audio" alone, because it is a data contract and not a variable name.

The edge cases I care about are the ones that behave identically before and after the rename. For a missing array key the deref throws into the catch. For an empty array `optJSONObject(0)` gives null, and the later reads fail into the catch. A missing "reply_pic" makes the loop throw before `setReplyPic`. In the answer_info branch, where "pics" is read, the catch still logs its warning through `LogUtil.w`. Since only identifiers change, all of these paths stay the same.

Nothing outside the file should need changes. The variables are method-local, so no caller or setter signature is affected. I'll scan the whole file for any remaining `JSONArray JSONArray` or `List<String> JSONArray` so the cleanup is consistent. I'll also confirm the class still compiles, which would catch a use I renamed in one place but missed in another.

A test should pin the behaviour the rename must not disturb. When "video" and "vodeo_audio" are both present, the m3u8 and is_audio from the audio entry win. A missing "reply_pic" leaves the reply pictures at their default, while a present one produces the concatenation of host, dir, filepath and filename for each entry. An empty "videos" array sets no cover. If parser tests on sample JSON exist, running them unchanged is the main check.